The Kotlin composables `SearchIcon` and `ExpandedSearchView` are exported to Java under different names: `searchIcon` and `expandableSearchBar`. Java callers therefore use names that don't match the Kotlin source. They should be reachable by the same names as in Kotlin, so the two sides read consistently and are easy to search.

Right now `SearchIconRestart` re-invokes the composable through `MemeComposablesKt.searchIcon(color, composer, $changed2)`. That name exists only because the Kotlin declaration carries `@JvmName("searchIcon")` on a function named `SearchIcon`. `ExpandedSearchView` is in the same situation, exported as `expandableSearchBar`. The fix is to set each `@JvmName` to the Kotlin function name. I could drop the annotation entirely, but keeping it explicit fixes the binary name where the annotation already sits.

Renaming the JVM symbol breaks every Java caller, so all of them have to move together. That means the call and doc comment in `SearchIconRestart`, both branches of `SearchBarContent` that draw the icon, `ExpandedSearchViewRestart`, and `ConditionalContent`. While in there, I'm renaming the fields in `ConditionalContent` and `TopBarContent` to match the Kotlin parameter names. These fields were probably misnamed: `title`/`onClick` should be `searchDisplay`/`onSearchDisplayChanged`, and `onBack` should be `onExpandedChanged`. The values passed and the restart flags (`ChangedFlags.update(1)`) stay the same. The build is the main check. A test should confirm that the restart still redraws the icon with the captured colour.